The strategy in nabl_def_site_3_5_fragment_0 gives back the wrong term when one of its "where" guards succeeds. A where-clause should only test the current term and leave it unchanged. Instead, each guarded branch returns whatever the inner match_1_1 call produced. That leaks the match's output to callers that expect the original subject. This can quietly corrupt definition-site handling in name analysis. Every where-guarded branch in this fragment should return the subject term it saved before running the check.

Each branch in this strategy follows the same pattern. It stores the current subject in a local (where1_2 through where1_8, plus where3_0 in the nested branch). It then calls match_1_1.instance.invoke on that saved term with implicits__00 and trans.constNil0. The result goes into term, and if term is non-null the branch returns term. The comment in the first branch says the current term is saved before the check, so the intent is clearly to restore it. But the branches never restore it: they return the match result. Where-semantics say the guard's output is discarded and only success or failure matters, so returning term is the bug. If match_1_1 returns its input unchanged, the bug would be invisible, but that still needs checking, and the strategy should not rely on it.

The fix is to return the saved where-variable in each branch once the null check passes. I considered assigning term back from the saved variable before returning. Returning the variable directly is simpler, and the existing structure of saving into a local already points that way. The null check itself stays as it is, so failure behaviour does not change: a null from match_1_1 still falls through to the next alternative. The change must be applied to every where-guarded branch, including the deeply nested where3_0 one. Missing any of them would leave the inconsistency in place. Other fragments generated the same way may share this shape and probably deserve a look, though only this file changes here.

A test should call the strategy on inputs that reach each guarded branch. Ideally match_1_1 would return a term different from its input, or the test would at least assert identity with the input. It should then pin down that the returned term is the original subject, and that a failing match still makes the branch fall through.